When volume-invoice PDF generation is switched on, syncing a batch of invoices from the invoice service does not reliably mark every volume invoice's file as ready or call its business system back. This is likely worst when the volume invoice comes after an electronic one. Every volume invoice in the batch should be handled, so that the source system hears about each one.

executeSyncIsmcInvoice takes an array of invoices. With the sim_invoice setting volume_invoice_create_pdf set to "1", a volume invoice (type 025) can have its PDF produced locally. It should then get ofdstatus "1" and a callback to the business system's callback_url. A batch that mixes an electronic invoice (026) with a volume invoice apparently loses that handling for the volume one. My guess is that the decision is made once for the batch, or the loop stops early, rather than being made per invoice. I still need to confirm that in the sync code. The fix is to evaluate each invoice on its own, so a volume invoice is processed no matter where it sits in the batch.

The test should push both invoices through componentInvoicePushToISMCRequest and sync them together, with the electronic invoice first. It should check that the sync returns true, that the stored volume invoice has ofdstatus "1", and that exactly one callback is recorded and it carries the volume invoice's number. The count of one also pins down that the electronic invoice gets no callback in this scenario.